The search editor action listener is hard to read. Its action parameter is just called `i`. The query variable is called `query2`. A `call` variable is set to null and then reassigned. Rename these so the code says what it means, and keep the search behaviour exactly as it is now.

Today `onEditorAction` receives the IME action as `i`. It checks it against `EditorInfo.IME_ACTION_SEARCH`, and then checks it again in a nested condition. Inside, it builds an `ApiService` and declares `Call<VideoListResponse> call = null`. It reads the input text into `query2` and only then assigns `call` from `searchVideos` with the token, the query and `AppState.categoryId`. I'll rename `i` to `actionId`, which matches the meaning of the framework parameter, and `query2` to `query`. I'll also declare `call` where it is assigned, which drops the pointless null. The same kind of naming cleanup is happening in the ad callbacks and the download runnable.

I'm deliberately not changing logic. The query still goes out as typed, including an empty string. The `!= null` check on `toString()` and the duplicated action check stay as they are. A test should confirm that a search action still enqueues `searchVideos` with the unchanged text and category. It should also confirm that any other action id still returns false.